Every game screen fragment repeats the same onCreateView boilerplate: it inflates its layout, binds views with ButterKnife and injects itself from the activity component. Some fragments, such as the online yes-or-not screen, inject without checking that the activity component exists, while others do check. I want one consistent, shared setup path for all game fragments, so that they behave the same way and new screens need less copy-paste.

YesOrNotFragment currently overrides onCreateView to inflate R.layout.fragment_yes_or_not, call ButterKnife.bind and then call getActivityComponent().inject(this) directly. GameOverFragment and DataLoaderFragment already guard the injection with a null check on the ActivityComponent, but this fragment and several others do not. The duplication is the root cause of that drift. I'm adding an abstract base class, GameBaseFragment, that takes the layout id through its constructor, does the inflate, bind and guarded inject, and leaves a single abstract inject(ActivityComponent) hook. The hook is needed because Dagger's inject methods are overloaded per concrete type, so the base class can't call component.inject(this) itself. A template hook seemed cleaner than passing a lambda or relying on reflection.

For YesOrNotFragment this means it now extends GameBaseFragment, gets a no-arg constructor that passes its layout, and trades onCreateView for inject, with the now-unused imports removed. The public no-arg constructor still matters for fragment recreation. One edge case is that with no component the fragment now skips injection instead of crashing inside onCreateView, so presenter stays null and later calls would still fail. That needs a look. The other game fragments get the same conversion. A test should check that the view inflates, the @BindView fields are bound and the presenter gets injected.